The activity that hosts the Capacitor bridge casts the bridge's plugin map to its plugin type every time it forwards a lifecycle event or saves or restores plugin state. Those casts add nothing. They trigger redundant-cast and unchecked-cast warnings and make the lifecycle handlers harder to read. The same noise appears in the dispatch code elsewhere. I want these handlers to work directly with the map's declared types and build cleanly without those warnings. Every lifecycle event and the state save/restore path must still reach each registered plugin exactly as it does now.

Every lifecycle override in MainActivity follows the same pattern when the bridge is non-null: configuration change, destroy, new intent, pause, restart, resume, start and stop. Each one takes bridge!!.v.values, casts it to Collection<j0_2>, iterates, and calls the matching handleOn… method on each plugin's e. The state paths work the same way. The save path looks up bridge!!.v[pluginId] and casts the result to j0_2? before calling saveInstanceState. The restore path does the same lookup and cast before calling restoreState. The j0_2 import exists only to support these casts.

The casts are probably redundant because the bridge's v map is most likely already declared with j0_2 values. The lambdas call plugin.e directly, but that compiles because of the cast to j0_2, so it says nothing about how the map is typed. I'll confirm this against the bridge declaration before removing anything. If v were declared with a broader value type, the casts would matter and dropping them would break compilation. So the compiler will tell me quickly if I'm wrong.

Behaviour is the main thing to check. The collection cast is an unchecked generic cast, and because of erasure it never checked the element type at runtime. Removing it cannot change what happens. The nullable cast on the lookup is different: in principle it could throw if the map held some other type. With a correctly typed map that case cannot occur, so a plain lookup gives the same nullable plugin. The existing null checks stay as they are. The save path still skips writing when the plugin is missing or returns no state. The restore path still takes its else branch when either the bundle or the plugin is null.

I'm not adding a helper that iterates plugins and takes a callback, even though the repeated forEach calls suggest one. The goal here is narrow: drop casts the types already guarantee. Restructuring eight handlers would widen the change and mix two concerns. The Cordova plugin-manager forwarding next to the loops in destroy, new intent, pause, resume, start and stop, and bridge!!.r.quitSafely() in onDestroy, stay exactly as they are.

The dispatch runnable has the same problem, so I'm cleaning it up in the same pass. It casts the consent-SDK suppliers to e7_2 before calling zzb. It casts the form loader to m_2?, the storage executor to Executor, the result holder's future to ResultFuture, and the next script to String. Where the declared type already matches, the cast goes, and so do the imports it no longer needs. Casts that actually narrow a type, such as zzb() results to q_2 or b3_2?, stay. The same rule applies in MainActivity: I remove only casts to a type the expression already has.

No dedicated test is strictly needed, since runtime behaviour doesn't change. The first check is a clean compile with the redundant-cast warnings for these sites gone. If there is an instrumented or Robolectric test for the activity, it should confirm three things. First, driving the activity through start, resume, pause, stop, restart, new intent, configuration change and destroy calls the matching handler on every registered plugin. Second, saving with a pending plugin call stores that plugin's bundle only when the plugin returns one. Third, restoring with a stored bundle calls restoreState on the plugin found by id, and the fallback branch runs when the plugin or the bundle is missing.